The buy-now checkout screen can crash in a few situations. When the checkout request fails with codes 3003, 2002 or 2003, the error dialog reads its title straight off the response's exception and can fail if that exception isn't shaped as expected. Tapping submit before the order data or its total has loaded can crash. And if the delivery method has no checked value, showing the chosen method's name throws. The screen should stay up in all of these cases: show the error dialog, quietly ignore an early submit, and leave the delivery label as it is.

In the checkout error handler, cases 3003, 2002 and 2003 each build an `AlertDialogBuilder` whose title comes from casting `response.getException()` to `MyException` and calling `getErrorBean().getMessage()`. If the exception is some other type, or the error bean is null, the cast or the call throws while the dialog is being built, so the user sees a crash instead of the message. A `message` value is already in scope in that handler, so these three dialogs should use it as their title. I still need to check how `message` is derived, so I know it covers the non-`MyException` case and isn't empty when the bean is missing.

In the submit method, an early return is already followed by the address check. Nothing stops the flow from going on when `orderCheckout` is null or its `getTotal()` is null, which happens if the user taps before the checkout data arrives or if the server leaves the total out. Later code then dereferences it. I'll return early when either is null, placed before the address prompt so we don't nag about an address for an order we can't submit anyway. I'm not adding a toast here. A silent return matches a tap on a screen that hasn't finished loading, and the data usually shows up moments later.

For the delivery label, the loop over `getDefault_list()` calls `getChecked().equals(...)`, which throws when nothing is checked. Swapping in `TextUtils.equals` handles a null on either side. A null checked value then matches only an entry whose value is also null, and otherwise the label keeps its previous text, as the existing comment already says. I could guard `getChecked()` once before the loop, but `TextUtils.equals` keeps the loop's shape unchanged.

Tests should pin down these cases. Error codes 3003, 2002 and 2003 with a non-`MyException` exception should show a dialog, and pressing 确定 should still call `finish()`. Submitting with a null `orderCheckout`, or a null total, should do nothing and show no address toast. A delivery method with a null checked value should leave `binding.n` unchanged, and a matching value should still set its label.